The computer listing screen and its neighbours use throwaway local names such as keyyid, yyt, n, t1, eventListener2 and postlistener4. These make the Firebase comment-deletion and user-loading code hard to read and review. The names should say what the values hold, like the post key, the users reference and the listeners. Behaviour must stay exactly the same.

In AfficherOrdinateur, deleteComment reads the "keyid" extra into a local called keyyid and uses it to build the path Statut/Vente_achat/ordinateurs/<key>/Comments/<commentkey>. Later, the User reference that is ordered by "date" sits in a variable called yyt. Neither name says what it holds, and keyyid is a near-typo of the extra's own name. I am renaming keyyid to keyid so the local matches the extra, and yyt to usersRef. Both are purely local, so each rename only touches its declaration and its uses inside the same method. Any nested listener that captures keyyid needs checking too, since it is final and may be used further down the dialog callback.

The same kind of cleanup applies in the sibling classes. In AfficherElectoMen the listeners become usersListener and postListener, in LikeClickListener3 n becomes postKey, and in ConfirmDeleteListener3 the loop index t1 becomes i. I am not restructuring anything, only renaming. There is no behaviour to pin with a new test. The check is that the project compiles and that deleting a comment and liking a post still hit the same database paths.